The page renderer and the JPEG conversion for DCTDecode images reach into the Base64 text codec for pixel work on decoded images: inverting colours, building stencil masks from 1-bit data, scaling an image to its mask's size, applying stencil and soft masks, and converting to plain RGB. That work has nothing to do with Base64 or data URLs. It should sit with the other conversions of decoded samples, so callers find it where raster handling already lives. Rendered output must stay exactly as it is today.

RasterConverter already turns decoded samples into the byte layouts the renderer builds rasters from: palettes to RGB, CMYK to RGB through a ColorConvertOp, and colour key masks to RGBA. It also has a sample helper that reads packed samples from padded rows. PdfPageRenderer calls Base64Codec for inversion after inline images and JBIG2 decode arrays, for stencil mask creation, for resizing image and mask to a common size, and for applying stencil masks. The new ImageSampleDecoder needs inversion and RGB conversion too. All of these are operations on decoded images, so I am putting them in RasterConverter next to the raster conversions. The alternative the code suggests is leaving them in Base64Codec, but that would tie rendering and JPEG preparation to a text codec.

The behaviour has to carry over unchanged. invertImage writes a TYPE_INT_ARGB result that keeps each pixel's alpha byte and complements only the low 24 bits. isUnsupportedLayout is true only for TYPE_CUSTOM images whose colour space type is neither RGB nor gray. convertToRgb draws through a ColorConvertOp with null hints into a TYPE_INT_RGB image. resizeImage draws the source into a TYPE_INT_ARGB image of the target size with bilinear interpolation.

createMaskImage reads 1 bit per pixel with rows padded to whole bytes, so the row stride is (width + 7) / 8. That stride matters for widths that are not multiples of 8. I can reuse the existing sample helper rather than unpack bits a second way. Pixels whose sample is 0 get the mask colour at full opacity, and the rest stay transparent. When the colour is null or has fewer than three bytes, the paint falls back to black.

applyStencilMask has two cases. If the mask has alpha, a pixel counts as painted when its alpha is above 127. Otherwise it is painted when its gray value is below 128. Painted pixels take the image colour forced opaque, and unpainted ones become fully transparent. applySoftMask uses the mask's gray value as the alpha over the image's RGB. Both use one private gray helper with 30/59/11 weights and integer division by 100, and both expect image and mask to be the same size. The renderer already resizes the smaller of the two to match before calling them.

Besides the PdfPageRenderer call sites, ImageSampleDecoder uses these methods. It draws the decoded image onto white in TYPE_INT_RGB. If the Decode array is inverted, it inverts the image and then runs convertToRgb again, because invertImage returns ARGB and the JPEG writer should get an image without alpha. Base64Codec still declares its own isUnsupportedLayout, and its class comment still mentions pixel operations. Whether those copies and other callers should move as well still needs a look.

Tests should check that inversion flips RGB and keeps alpha. They should check createMaskImage at an odd width such as 9, so the padded stride is exercised, and with a null colour, which should give black. applyStencilMask needs one test with an alpha mask and one with an opaque gray mask, including pixels right at the 127 and 128 thresholds. applySoftMask should set alpha from gray. resizeImage should produce the requested dimensions, and convertToRgb should return TYPE_INT_RGB.